When the session token expires and home is asked to go through its splash again, the splash is hidden instead of shown. Home should stay open, show its splash while the splash work reruns, then land on its tabs as on a normal start.

In handleBundle, key_action 1 sets splashLayout to View.GONE and then launches addSplash again. The doc comment says the same thing: it hides the splash. That is backwards for a re-splash. The user never sees the splash, and addSplash's work runs behind tabs that are already visible. The fix is to set splashLayout to View.VISIBLE there and to correct the comment. addSplash is probably what hides the splash once its work is done.

addSplash also starts its work in a fresh MainScope(). That scope is not tied to the activity, so a rerun can outlive a finished home. Since handleBundle already calls launch on the activity itself, I will have addSplash use that same launch on Dispatchers.Main. That way its lifetime probably follows the activity's scope.

A test should send a PASS_TOKEN_EXPIRE response through GlobalActivityLifeCycle.onNetEvent and check that home is not finishing. It should then build a home from the next started intent, idle, and assert that splashLayout ends up GONE and the tab host sits on tab 2.